In the customer top view, when the shop configuration comes back without money settings, the money rows are hidden correctly, but the rest of the view is never refreshed. The PV rows and both lists keep whatever they showed before, so a shop with no money settings can display stale or wrong data. The view should still hide the money rows in that case, and it should also update the quantity and PV section normally. No money items should appear in the list when there are no money settings.

Right now, in the onSuccess callback for the current shop config, the code checks whether result1.data.moneyStatus is null. If it is, it hides llMoneyShowStatus and llTotalAchievement and then returns. That early return also skips everything after it: the llPvStatus visibility, the construction of the customers list, and the quantity section further down. A missing money config therefore freezes the PV rows and both lists in whatever state they were in before. The comment next to the return already says as much.

The cause is only that return. The simplest fix is to turn the null check into an if/else. The null branch hides the two money rows. The else branch holds the existing visibility logic for llMoneyShowStatus, which shows only when showStatus is 1 and at least one of the four money flags is 1, and for llTotalAchievement. Control then falls through to the PV and list code. I prefer this to hoisting a default moneyStatus object into existence, because I don't want to invent config values the server didn't send. Hiding both money rows matches the current behaviour for the null case.

Once execution continues past the null case, every later dereference of moneyStatus becomes a crash risk. The list building reads showBigTotalSumMoney, showSmallTotalSumMoney and showMeMoney directly. Each of those conditions needs a moneyStatus != null guard, so the system, direct and own money entries are just left out when there is no config. That fits the existing rule that disabled items are dropped and later items move up. I still need to check the code below these entries, such as the quantity section, for any further moneyStatus access, and guard it the same way.

Edge cases remain. The PV code dereferences result1.data.pvStatus without a null check. Today that is only reached when moneyStatus is non-null, and after this change it runs in both cases. If pvStatus can also be absent, that needs a look, but I'm not changing its handling here. result1.data itself is assumed non-null, as before. With moneyStatus present, behaviour should be identical to today, because the same expressions are just moved into the else branch.

A test should feed a config where moneyStatus is null and pvStatus is set. It should check three things: both money rows are GONE, llPvStatus reflects the PV flags, and the lists are rebuilt without any money entries and without a NullPointerException. A second case with moneyStatus present should confirm the old visibility and list order are unchanged.